The lambda that delivers a Link result back to LinkActivity cannot be built from a LinkActivity. It relies on an unclear base class and helper types, and it contains a stray statement. Make it constructible with the activity it reports to, callable as an ordinary one-argument function, and still finishing that activity with an OK result.

Right now LinkActivityResultLambda has only a protected no-arg constructor. It extends kotlin.jvm.internal.j with a zero arity and a null receiver, and it implements ActionHandler. So invoke casts a receiver that is never set to LinkActivity, and that cast fails. There is also a bare LinkActivity.R expression that does nothing. The extras bundle comes from BundleUtils.buildBundle. I want the class to take the activity in its constructor. It should extend FunctionReferenceImpl with arity 1, bound to that activity, and describe finishWithResult taking a LinkResult. It should also implement the plain (Any?) -> Any? function type instead of ActionHandler. With that, receiver is really the bound activity.

For the bundle I'm using androidx bundleOf instead of the custom helper. Keeping the extra key, the LinkResultExtra wrapper and the -1 result code the same means callers that read extra_result see no difference. I'm also dropping the dead R reference. Places that created this lambda or treated it as an ActionHandler probably need updating, which is still to check. A test should pass a LinkResult and assert that the activity gets RESULT_OK with LinkResultExtra under the contract key.